The DRM decryptor adapter no longer builds against the updated DrmInteractor, whose decryptChunk, downloadKey and getSessionToken results are now typed as nullable. The adapter should compile again and keep its current behaviour: decrypted bytes, UTF-8 key bytes and session tokens come back as before, and DrmException is still wrapped with segment or key context.

Today GsDrmDecryptorImpl calls component1() straight on the result of decryptChunk and downloadKey, and reads query and value off getSessionToken() inside a with block. That only works while those results are non-null types. With the interactor now typed as returning nullable values, these calls fail to compile. The smallest fix that keeps the adapter's contract is to assert non-null on each result with !!. downloadKey already asserts on its component1(), so it gets a second assertion on the outer result. I prefer this over safe calls with defaults. An empty key or a blank token would hide a broken interactor and fail later in a harder-to-trace place.

One edge case: a null result now throws NullPointerException. That is not a DrmException, so it passes through the catch blocks unwrapped and is not turned into SegmentDecryptException, KeyDownloadException or SessionTokenException. That probably suits what should be an impossible state, but callers that only catch the wrapped exceptions may need a look. A test should check that a DrmException from each call still becomes the matching wrapped exception carrying its code and message. It should also check that a key string comes back as its UTF-8 bytes.